Several builders and injection entry points check their arguments for null by calling getClass() and discarding the result. This works, but it reads like dead code and could be dropped or flagged as useless. The wanted outcome is an explicit, self-describing null check that fails the same way, immediately.

In ViewComponentBuilderImpl.view, the statement view.getClass() exists only to throw a NullPointerException before a null view gets stored, and the comment next to it explains that. A reader without the comment sees a call whose result is unused, and a linter or cleanup pass might remove it. The same idiom appears in the view model builder's savedStateHandle and viewModelLifecycle setters and on the entry points in the application and activity injection code. I want all of them to say what they mean.

Objects.requireNonNull(view) throws the same NullPointerException at the same point, so behaviour stays the same. The only addition is an import of java.util.Objects. I am keeping this narrow: no custom message, no different exception type, so callers catching NPE see no change. The comment still mentions getClass() and probably needs updating to match. A test should check that view(null) throws NullPointerException and leaves the view field unset, and that a non-null view is stored and the builder returns itself.